When a teacher posts to the class circle, students never see a red dot on the home screen's class entry, in either the new or old homepage. The dot arrives from the server but only reaches the Messages counter. The class entry should show it.

In MainActivity, both places that handle a MessageDotsResponse call AppGlobals.runtimeConfig.imageLoader.messages.addDots with the same dots twice in a row. One of these is the success callback that checks isSucess() and a non-null dots list. The other runs after the "update notification counters" comment. The second call was clearly meant for the class-chat counter. As written, imageLoader.classChats never gets the dots, so the class entry's badge stays blank. Feeding messages a second time is probably harmless, but it does nothing useful. MainActivityOld has the same duplicated call and needs the same fix.

The fix is to point the second call at classChats.addDots. I am not adding any filtering by dot type at this level, because each counter presumably picks out the dots that belong to it. The guard stays as it is: a failed or empty reply leaves both badges unchanged. A test should seed a class_cycle dot for a class member and check that the class dot view is shown on both homes. On the new home that is main_big_item_rdt under "My class", and on the old home it is class_message_reminder_red_view.